ArrayUtils and GroupingLimit are each imported from several different packages across the codebase, for example geometry3, utils, util and ms.System for ArrayUtils. This file uses its own variants. All callers should refer to one canonical home for each helper, so there is a single implementation to maintain and no drift in behaviour.

This scanning file currently imports ArrayUtils from geometry3 and GroupingLimit from grouping. Other files reach the same names through utils, util, control, threading and processing. That scattering suggests duplicate copies of the helpers, and any one of them can quietly diverge from the rest. Elsewhere the codebase is converging on ms.System.ArrayUtils and limits.GroupingLimit. I want this file on those too, rather than keeping a geometry3-local copy next to its other geometry3 imports, such as Binarizer and Bounds.

The main risk is API mismatch. I need to check that every ArrayUtils and GroupingLimit member this file calls exists in the canonical classes with the same signatures and semantics. That means equal handling of empty arrays and matching limit values. Once nothing imports the old copies, they can probably be deleted, but other references still need a look first. A compile of the whole module is the basic check. A scanning regression test on a known image should return the same candidates as before.